The ICE syntactic-validation test still uses the old seven-digit product code `3031001`. Other ICE tests now use seeded product codes such as `3031-01-0012-003-000600`. The test fixtures should use a code that matches the current catalog seed data, so the ICE tests stay consistent with one another.

Today the test that checks the rejection for an out-of-range trimestre and a missing PVP builds an `impuestoImportacion` block with `codigoProducto` 3031001. Other ICE tests have moved to the hyphenated, seeded code 3031-01-0012-003-000600. One of them now relies on the seed catalog instead of inserting its own rows into `ICE_CLASIFICACION` and related tables. Keeping the old number here leaves one fixture out of step with the rest.

I swap only the product code and leave the rest of the XML, with trimestre 5 and no PVP, as it is. The test asserts that the analysis is rejected, and its comment expects Xerces to report two errors for the out-of-range value and one for the missing PVP. The new code must not add a schema error of its own, or that count breaks. It probably matches the `codigoProducto` type, since other tests use it, but I still need to check the ICE schema before relying on that. The test should keep pinning that the analysis is rejected, with exactly those errors.